The checkout overview view model posts its own main-looper update when it clears the "product not available" banner, duplicating the queuing trick that the banner LiveData extension already uses for adding banners. I'd like one shared place for ordered banner list changes, so every update stays ordered and none gets lost.

Right now orderTimeValidAction creates a Handler on the main looper and posts a lambda that filters ProductNotAvailable out of banners. A comment explains that this mirrors CheckoutBannerLiveData.update, which also posts, so the removal runs after any pending additions. If it wrote value directly, an update queued before it would run afterwards and could put the removed banner back. The copied posting logic is fragile, though. Anyone adding another banner mutation has to remember to post too, or ordering breaks.

I'll add a general change extension next to update. It takes a list transform and applies it on the main looper. update then becomes a change call that replaces the banner of the same kind. orderTimeValidAction calls change with its filter, so this file no longer needs Handler or Looper. A test should check that an update followed by a removal, both queued, ends with no ProductNotAvailable banner.